An article bookmarked with the footer's 「收藏」 button shows up in the bookmark list, but the selected state of 「收藏」 cannot be relied on. After tapping it, and when the same article is opened again from its row in the bookmark list, the button should show as selected. A member who opens a saved article should see that it is already bookmarked, not an unselected button that invites a second tap. The existing bookmark test should also confirm the selected state instead of just waiting a fixed time.

In NewsContentFragment, the observer on viewModel.bookmarkNews only calls updateFooterButtons(). The bookmark state probably arrives asynchronously, both after the 「收藏」 tap and when an article opens from the bookmark list. The fragment also has a NewsContentEventHandler, which probably does the rest of the work of reacting to a bookmark value. That handler is not driven by this LiveData, so the emitted value may only partly reach the footer, and et_footer_btn_bookmark may not end up selected. My plan is to keep the updateFooterButtons() call and also pass the emitted value to NewsContentEventHandler(this, 0). I do not want to set isSelected on the button directly in the observer. That would bypass whatever the handler already does and add a second place that decides the bookmark UI. I still need to check how the handler treats the value. In particular, a null or "not bookmarked" emission has to leave the button unselected rather than fail, and the handler must be fine being called every time the observer fires, including on the first load.

For the test in BookmarkActivityTest, I will replace the fixed LaunchApp.settle(3) after the 「收藏」 tap with LaunchApp.waitFor(30), which waits for et_footer_btn_bookmark.isSelected. That makes the first check a real assertion instead of a pause. The list checks stay the same: the title and 新聞(1) must appear. The test then taps the listed title, starts the activity from shadowOf(list).nextStartedActivity, and waits the same way for the button to be selected. This covers the path that matters: an article reopened from its bookmark row shows 收藏 selected. The View import is needed for the findViewById calls.